When the push token refreshes while the server cannot be reached, the token is never delivered. The device then stays unknown to the server and pages sent to its number fail. The app should try again a minute later, so that once the server is reachable, pages to that number go through without any action from the user.

Today MyFirebaseInstanceIDService.onTokenRefresh sends the token to the server once. The test suite has an unreachable helper that simulates a server which does not answer. When that send fails, nothing seems to try again, so beeper_send to the registered number keeps returning "0". I want a retry one minute after the failure. The natural place is the main looper: posting a delayed runnable there, rather than using a background timer or a job scheduler, keeps it something Robolectric's paused looper can advance deterministically. I still need to check how the service posts the delayed retry, and whether a retry that fails again should reschedule itself.

The test should pin down the whole story. It registers a pager number for a device whose ANDROID_ID is "retry-device". It refreshes the token while the server is unreachable and asserts that beeper_send returns "0". It then idles the main looper for one minute and asserts that beeper_send returns "1". That proves the retry really runs and that the server accepts it. The test needs imports for Looper and java.time.Duration.